During Koin startup, the App class sets up Android logging and the Android context through a project-local helper, KoinAndroidSetup, instead of through Koin's own Android extensions. Startup should use the library's extensions directly, with the log level stated explicitly, so there is one less project wrapper to maintain.

Right now, after GlobalContext.INSTANCE.startKoin(koinApplication), the startup block calls KoinAndroidSetup.androidLogger and KoinAndroidSetup.androidContext on the KoinApplication. Only after that does it load modules with getModules(), and that order matters: the comment says nothing is registered if the start is refused. I want to call Koin's own extension functions instead. From Java these are static methods on KoinExtKt. Kotlin default arguments are not applied from Java, so androidLogger has to get an explicit Level, and I choose Level.INFO. Whether that matches what the wrapper used is something I still need to check. androidContext takes the application as a plain second argument.

The call order around startKoin and modules stays as it is, and so does the AlreadyStartedException guard. Other code that references KoinAndroidSetup probably needs updating, and the helper may become removable. A test should confirm the Android context is resolvable after startup and that a second start still throws AlreadyStartedException without loading modules.